The method on AiDataManager called getTemplateFilePath does not return a path. It reads the cached template file and returns its contents. ChatFragment passes that result straight to Gson, and the name makes the call look wrong. Give the method a name that says it returns file contents.

Today getTemplateFilePath builds the file location from PathUtils.getTemplateDir(context) plus templateFileName. It then returns the text of that file, not the location. The only caller I need to update is in ChatFragment, which feeds the returned string to Gson().fromJson as a TemplateConfig. The name promises a path, so anyone reading that call would expect a parse failure. I'm renaming the method to readTemplateFile and keeping the body as it is. Splitting it into a real path getter and a separate read would add surface without a caller that needs the bare path.

Other references need updating too. The comment next to the write in the download callback names the old method, and it should name readTemplateFile. I'll search the project for any other callers of getTemplateFilePath before renaming. Behaviour does not change, so a test only needs to confirm that readTemplateFile returns what was written to the template file.